The county picker consumers still refer to library types and helpers by short, unclear names such as dj.c_2 for the consumer interface and v.e_2.e for the null check. That makes the code hard to read and maintain. They should instead use the real, fully qualified RxJava Consumer and Kotlin Intrinsics names, and behave exactly as they do now.

CountySelectionConsumer implements an interface named dj.c_2 and calls v.e_2.e(list, "list") before iterating the list and before storing it in countyPickerViewModel.counties. The matching sibling consumers use these same names. From the call shape and the message argument, dj.c_2 is the RxJava io.reactivex.functions.Consumer. v.e_2.e is Kotlin's Intrinsics.checkNotNullExpressionValue. Nothing about the logic is wrong. The problem is purely readability: a reader can't tell what contract this class fulfils or what that check does.

I'll use fully qualified names inline rather than add imports. That keeps the edit minimal and identical across the sibling consumers (CountyListConsumer, PlaceListConsumer, PlaceSelectionConsumer) and the other files that reference the same helpers, except CvFormConsumer, which imports Intrinsics. The single-method entry point a(Object) stays as it is. I assume the real Consumer's method maps to it at bytecode level, but that still needs a look once the project compiles against the real interface. The null-check semantics and message stay the same, so a test only needs to confirm that the list still reaches counties and the PickerUI payload unchanged.